When an app update finishes downloading, tapping the "downloaded" notification fires a raw install intent for the APK straight away, so it does not go through the app's own launch flow. Tapping it should instead open the app's update-notification path, where the launch screen brings up the install screen.

Today onFinish(true) builds an install intent from apkPath with AppHelper.createInstallIntent, adds FLAG_ACTIVITY_NEW_TASK and wraps it in an immutable PendingIntent keyed by notifyId. The tap therefore opens the package installer directly and bypasses the entry screen. The project already has AppHelper.createUpdateIntent(context, type), which the launch screen probably recognises and turns into the install step. I would rather reuse that than keep a second route to the installer inside the notification. So the success branch should build the update intent with type 1 and keep the same request code and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. I still need to confirm that 1 is the right type and that createUpdateIntent sets any activity flags it needs. If it does not, a tap from the notification may fail to start it outside a task. The failure branch stays as it is, with no PendingIntent.

A test should post a successful finish and read the notification's content intent. Firing it through the launch activity should then lead to an ACTION_VIEW install intent. That is the same "install" path the home-screen test helper watches for when it launches the entry activity.